Promo descriptions in the list are wrong in several ways. The shortened text always loses a word, so a five-word promo shows only four. On small and large screens the description is never set at all, so a row can show empty or leftover text from another item. Expanding one promo also affects the others, because all rows share a single open/closed state. Short descriptions should keep up to the first 16 words, every screen size should show text, and each row should expand independently.

Right now `getView` builds `shortText` by splitting on spaces with a limit of 17 and joining every part except the last. That is correct only when the text has more than 16 words, because then the last part is the unsplit rest. For shorter text it drops a real word. The screen-size switch handles only `SCREENLAYOUT_SIZE_NORMAL` and `SCREENLAYOUT_SIZE_XLARGE`. Small and large screens fall through without setting `promo_text`, so a recycled row keeps the previous item's description. The adapter also holds one `expanded` boolean that every bind on a normal screen resets and every row's toggle listener reads and writes. Toggling one row therefore changes, or gets reset by, another.

For the word count, I take the first `Math.min(parts.length, 16)` parts. A 20-word text still keeps 16, a text of exactly 16 words keeps all 16, and a 5-word text keeps all 5. I group small with normal screens (short text, arrow, `PromoToggleListener`) and large with xlarge (full text), so every size sets the view. Adding separate branches would only duplicate those two behaviours. I remove the shared `expanded` field instead of indexing it by position. Expansion state belongs to the row, so `PromoToggleListener`, which already receives the view, the item map and `shortText`, probably needs to track its own state. I still need to update it so it no longer references the adapter field.

Tests should check that a 5-word text keeps all five words and a 20-word text keeps 16. A small-screen bind should set the short text and the arrow, and a large-screen bind should show the full description. Toggling one row should not change another row's expansion.